Jumping through the book with the progress seek bar narrows the in-chapter position to a float before it reaches the reader controller. This loses precision, so in long chapters the jump can land slightly off the chosen spot. The reader should receive the in-chapter position at full precision, whether the user drags or releases the bar.

Both jump paths in JumpSeekBarListener work the same way. One runs while dragging in onProgressChanged, and the other is the second jump path. Each computes fragment.pagePercent as the remainder of percent within fragment.singleChapterPercent, divided by singleChapterPercent. Each then calls readerController.jumpToPosition with the chapter id and an explicit (float) cast of that fraction, or of 1 when percent equals 1. pagePercent and percent are probably doubles, so the cast drops precision on the in-chapter offset. In a long chapter that offset can shift the landing page.

I am widening jumpToPosition's position parameter in the controller, probably to double, rather than keeping a float API and rounding more carefully here. That way the value passes through untouched. With that done, the casts go away and the ternary's value is passed as is; the case where percent equals 1 still sends 1. Callers of jumpToPosition elsewhere need a check that they still compile and behave the same. A test should confirm that a fraction which needs double precision reaches the controller unchanged from both paths, and that the end of the book still passes 1.